The account-rules tests should check the rules only through the screens a user sees. One test instead calls the static phone-number helper on DateCompareUtils directly. That ties the suite to a utility class whose name says nothing about phones, and it repeats coverage that belongs with the screens. That direct test should go.

Nearly every test in AccountRulesTest works through an activity: it clicks a button and reads a TextView with the shown helper. phonePattern is the exception. It calls DateCompareUtils.isValidPhone with five strings. It expects "13812345678" and "19912345678" to pass, and it expects "12812345678", a number with a trailing letter, and a twelve-digit number to fail. That makes it a unit test of a static helper sitting in a class about account rules. It is also the only reason this file imports DateCompareUtils. The other test files in this cleanup are being trimmed the same way: duplicated or misplaced tests are dropped or folded into the tests that own the behaviour.

I will delete the test and the DateCompareUtils import. assertTrue and assertFalse are probably still used by the remaining tests, but I need to check before touching those static imports. Before I drop it, I also want to confirm that the screen-driven tests still cover these cases: a bad prefix, a non-digit character, and a wrong length. A rejected number should still produce the visible error on the account screens.